The mod's block classes that extend BaseEntityBlock, such as PatriotBlock, don't provide the codec that the current Minecraft version expects every block to supply. That can break compilation or registration. Each block needs a working codec, including blocks that carry a per-instance part or kind.

PatriotBlock extends BaseEntityBlock and takes two things in its constructor: a `part` and the block properties. It sets a default FACING of NORTH. It has no codec() override, and the base class probably declares one as abstract. For the plain blocks elsewhere (radar station, control panel, octuple launcher, interceptor battery), a static CODEC built with simpleCodec and a constructor reference is enough, because they only take properties.

PatriotBlock can't use that form, since simpleCodec hands over only properties. A static field also has no `part` to capture. So I will override codec() on the instance and return simpleCodec with a lambda that captures this block's `part` and builds `new PatriotBlock(part, properties)`. BombBlock and LauncherBlock get the same treatment with `type` and `kind`. This builds a new codec on every call, which is probably fine because it is rarely called. A test should check that each registered block returns a non-null codec, and that decoding gives back a block with the same part.